Script opcode handlers refer to the script state's program counter, operand array and long stack under many different names: programCounter, pc and instructionIndex, or longStackSize, valueStackSize and depth. Every handler should use the one name ScriptState actually declares for each field, so the interpreter builds and reads consistently.

pushCachedLong reads its operand from the int operand array at the scaled program counter. It shifts the scaled session id left by 16 and ORs in the operand to look up longValues. It then bumps the long stack size and stores the value one slot below the new size. The logic is fine. The problem is that it names the fields programCounter, intOperands, longStack and longStackSize, while sibling handlers use pc, operands, code, valueStack or sortKeys for the same storage. I will point every reference at ScriptState's single declared names: hashSeed, widthTable, timestamps and longStackPointer. Those names are unclear, but matching the declared fields beats keeping local aliases.

The multiplier constants, the pre-increment-then-minus-one slot and the lookup key stay exactly as they are, so behaviour must not move. Other handlers still need a look. ScriptUtils still reads altFrame, and several handlers still use intStackSize. A test should pin that the operand comes from the current program counter and that the pushed long lands at size-1.